When no client config is stored and the app's SSO config is missing the certificate fingerprint, package name or client id, the submit click shows a logout message but still sends the request without that header or field. The request should not be sent at all in that case, so a half-formed call never goes out.

In SubmitClickListener's click handler, when HeaderUtils.getDao().getSsoModelById(1) returns null, the code fills headers and params from AppInstance.getSsoConfig(). Each of certificateFingerprint, packageName and clientId is checked for null. On a null it calls logoutAndFinish on the presenter's BaseFragment, then carries on. So the request still goes out without that value, which the current comment states openly. The fix is to return right after each logoutAndFinish call, so the listener stops at the first missing value.

I could instead collect every missing value and report them together. But logoutAndFinish probably ends the screen, so calling it more than once makes little sense. Stopping at the first gap is simplest and fits the current order of checks. The branch where a stored config exists stays as it is. The comment needs to say that nothing is sent now. A test should set each of the three values to null in turn and check that logoutAndFinish gets the matching message and that no request is made.